The KTPlay integration code still calls the SDK "lanvotec" in its comments and log messages, even though everything it wraps is Yodo1KTPlay and KTPlay. This misleads anyone reading the code, and it makes logcat output hard to search when debugging the appear, disappear and reward callbacks. The comments and log tags should name KTPlay consistently. Behaviour must not change.

The wrapper class drives Yodo1KTPlay. It updates the SDK from gameUpdate and, in startWithOrientation, registers appear, disappear and dispatch-rewards listeners. The calls are all correct, but the prose around them uses "lanvotec": "we have to update the lanvotec loop", "watch the lanvotec notification", "lanvotec showed/hide". The Log.i messages are "lanvotecDidAppear", "lanvotecDidDisappear" and "lanvotecDidDispatchReward----size:". Someone filtering logs for ktplay would not find these lines, and a new reader may think a second SDK is involved.

I'll replace the name with KTPlay in comments. In the log strings I'll use the lowercase camel-case form, so they become ktplayDidAppear, ktplayDidDisappear and ktplayDidDispatchReward. Their structure stays the same, and the reward size is still appended after "----size:". I am not renaming any identifiers: the listeners, rewardJson handling, queryKtRewards and the KtplayCallbackListener callbacks remain untouched. This is purely textual.

Other files in the project probably carry the same leftover name, for example other platform wrappers or docs. Those need a project-wide search for "lanvotec" so the rename is consistent everywhere. Anything that greps logs for the old strings, such as QA scripts, would also need updating. No test logic changes. At most, a check that the appear, disappear and reward log lines now show the ktplay-prefixed messages, and that the reward callback still fires on disappear when rewardJson is non-null.